The comment-list item binding, like several other data-binding implementations in the presentation layer, loads its drawables through a project-local helper, `compat.ContextFlags.getDrawable`, rather than the standard AndroidX `ContextCompat.getDrawable`. That in-house helper is an odd dependency for generated-style binding code. It should go so these bindings rely only on the AndroidX support library. Visible behaviour must stay exactly the same: the same backgrounds and like icons for the same model states.

Right now `ItemCommentListBindingImpl` imports `compat.ContextFlags` and calls its `getDrawable(context, resId)` in two places. One picks `round_bg_transparent` or `round_bg` for `button1` depending on `commentModelGetNameNullOrEmptyCheck`. The other picks `ic_like_selected` or `ic_like_unselected` for `floTextView` depending on the unboxed `isLike`. The call shape is the same as `ContextCompat.getDrawable`, so the fix is to swap the import to `androidx.core.content.ContextCompat` and rename the call sites. The arguments, the ternaries and the dirty-bit branches around them stay exactly as they are.

I am not writing a wrapper or keeping `ContextFlags` as a delegating shim. The goal is to drop the custom helper, and `ContextCompat` already covers theme-aware loading on API level 21 and above. The same swap is needed in the sibling bindings: item comment, notification (which uses the fully qualified name inline), basket OTP, store stock, product size, refund day and the best-size dialog. After that I will search for any remaining `ContextFlags` references. Only once nothing uses it can the class itself be removed; if something still does, it stays for now. I also still need to check that androidx.core is on the presentation module's classpath, which is probably true given the androidx.databinding usage.

One thing to watch is whether `ContextFlags.getDrawable` did anything beyond a plain lookup, such as mutating or tinting the drawable, because that would change rendering. I need to read it before relying on the swap. A test should bind a comment with an empty and a non-empty name, and `isLike` true and false, and assert that the expected drawable resources reach `button1` and `floTextView`.